QueryDescriptor stores an execute-on-open flag and a load option and exposes them through getters. These settings should no longer be carried by the descriptor. It should hold only the database, the query string and the parameter row, which keeps it a simple description of a query.

Today QueryDescriptor keeps five pieces of state. Alongside the database, query string and parameter row, it holds executeOnOpen and loadOption, set by the five-argument constructor and read back through isExecuteOnOpen and getLoadOption. I want the descriptor to describe only the query: the database, the query string and the parameter row.

I'm removing the two fields and their getters. The five-argument constructor keeps its signature and simply ignores the last two arguments. That way existing callers still compile and I don't have to rewrite every construction site now, though those arguments are now dead and should be cleaned up later. The two-argument constructor is unchanged. Any code that calls isExecuteOnOpen or getLoadOption will break, so I need to search for those callers and either move them to wherever these settings now live or drop them. A test should check that the three remaining getters still return exactly what was passed to either constructor.